When copying an asset to a file fails partway, the half-written file stays on disk and its output stream stays open. Later lookups can then pick up the corrupt file. Separately, the font lookup path leaves its temporary font directory and its input stream behind when it returns early. Both paths should clean up after themselves.

The copy routine opens a FileOutputStream on f and loops reading from s into a 4 KB buffer. If read or write throws an IOException mid-copy, the exception escapes before o.close(), so the stream leaks and the truncated file stays in place. A later lookup would probably treat that file as valid. I'll wrap the loop, flush and close in a try, and in the catch close o quietly, delete f, and rethrow so callers still see the failure. I'm not using try-with-resources or a finally, because deletion should happen only on failure. Closing s on that error path still needs a look.

In the font lookup, the branch that finds exactly one matching file returns files[0].getPath() without deleting fontDir or closing s. Before returning I'll call FileUtils.deleteDirectory(fontDir) and s.close(). The returned path is inside fontDir, so I need to confirm that callers don't expect that file to still exist after deletion. A test should simulate a failing stream mid-copy and check that no file remains and the exception propagates.